NemTransaction identifies transfer transactions by comparing the JSON "type" field to a bare 257 in two places. That magic number hides what is being checked and can drift from the value the transfer-transaction code uses. The check should read as "is a transfer transaction", with the same behaviour.

In the constructor, NemTransaction reads the transaction type and branches. If the type is 257 it calls parseJSONTransferTransaction, and if it is 4100 it calls parseJSONMultiSigTransaction. The multisig parser then checks whether the inner transaction's "type" is 257 before it parses the inner one as a transfer. Both comparisons hard-code 257, and only a comment explains it. I want them to refer to TransferTransaction.TYPE so the meaning lives with the transfer type itself. I'm assuming that constant is, or will be, 257. I have to confirm that, or behaviour silently changes.

I am leaving 4100 as a literal for now. It has no obvious named home yet, though a matching multisig constant could follow. The comment naming 257 and 4100 can stay as documentation. A test should feed a plain transfer JSON and a multisig wrapper around a transfer. It should assert that amount, recipient and message are parsed exactly as before, and that a non-transfer inner type is skipped.